On the add-page-numbers screen, tapping the setting rows (format, position, font, first number, colour) or the number action does nothing. Only the info row responds. Users need each row to open its choices and the action to stamp page numbers into a copy of the PDF saved in the app's tools folder, so the screen can actually be used.

Right now, in AddPdfPageNumbersActivity's setup block, only binding.actionLayout gets a listener, a ShowInfoClickListener2. The first, second, third, fifth and sixth setting layouts and the number_action_text view have no click handling at all. outputFile is also never set there, so the stamping step would have nowhere to write. I plan to use one PageNumberClickListener that takes the activity and an integer mode. The alternative, suggested by the existing ShowInfoClickListener2 and ShowPanelClickListener, is a separate listener class per row, but one dispatcher keeps the per-row logic together.

The mode values are 2, 4, 1, 3 and 5 for the rows in that order, and 0 for the action. The listener has to map each value to the correct choice, so that mapping probably needs a careful look. I set outputFile to getExternalFilesDir("PdfTools"). That call can return null when external storage is unavailable, and the action path should handle that case. A test should confirm that each row opens the matching choice and that the action writes a numbered copy into the tools folder.